The dashboard screen's Kotlin code can't use its binding class the way it expects. `DashboardBindingImpl` gives no way to inflate the `activity_acceptor_main` layout from a `LayoutInflater`. It also doesn't expose the views the screen reads by property name: the chart, the inventory/settling/settled labels and containers, the three shortcut cards with their icons and labels, and the legend, action and footer cards. The screen needs to create the binding in one call and reach each of these views directly, so the dashboard can be wired up without manual lookups scattered through the activity.

Today `DashboardBindingImpl` extends `ChartDashboardBinding` and handles lifecycle plumbing, such as forwarding `setLifecycleOwner` to `appBar` and `infoBottomSheet`. It offers no static factory and no accessors for individual views in the layout. The Kotlin side refers to things like `chart`, `inventoryTv`, `firstCard` and `legendTitle` as properties. Without matching getters those references probably don't resolve at all. The same gap shows up in sibling bindings such as `SegmentedTransactionBinding`, `BankCardListItemBinding`, `ProfileEditBinding` and `HomeButtonsBinding`, so I'll give this class the same shape.

I'll add a static `inflate(LayoutInflater)` that calls `DataBindingUtil.inflate` on `R.layout.activity_acceptor_main` with a null parent and no attach, since this is an activity's content view. Then I'll add one getter per view, each returning `getRoot().findViewById(...)` for its id. Java-style `getX()` names show up in Kotlin as `x` properties, so the call sites read naturally.

I could store the views as final fields assigned in the constructor. That would mean touching the constructor and its view-array bookkeeping, which the rest of the class depends on. A lookup per call keeps the addition self-contained and matches the sibling classes. The cost is a tree walk on every access, which is fine for a screen read a handful of times.

Some names are deliberately aliases for the same view. `getLegendTitle` and `getInventoryTv` both resolve `inventory_tv`. `getActionText` and `getSettlingTv` both resolve `settling_tv`. `getFooterText` and `getSettledTv` both resolve `settled_tv`. The first, second and third card, icon and label map onto the `btn_portal_*`, `btn_settlement_*` and `btn_transaction_*` ids respectively. The legend, action and footer cards map onto `inventory_btn_container`, `settling_btn_container` and `settled_btn_container`. Two more things need care:
- `findViewById` returns null if an id is missing from the inflated layout. A typo or a layout edit would surface as a null at the Kotlin call site rather than a compile error, so every id has to exist in `activity_acceptor_main`.
- The declared return types have to match the actual view classes. Otherwise the generic `findViewById` fails with a class cast at runtime.

I still need to check the Kotlin activity and confirm that each property it reads has a getter here. I also need to confirm the layout declares every referenced id with the expected widget type, such as `LineChartView` for `chart` and `CardView` for the button containers.

A test should do the following:
- Inflate through the new factory and assert a non-null root.
- Assert each getter returns a non-null view of its declared type.
- Assert the alias pairs return the same instance, for example `getLegendTitle()` and `getInventoryTv()`.
- Assert the first/second/third mappings hit the portal/settlement/transaction ids in that order, so a swapped label doesn't slip through.